The mission state fields have misleading names. `attempts` really holds stars earned, `correctCount` holds total kilometres missed, `selectedAnswer` holds the current guess, and `selectedTarget` holds the online ranking submission status. These names make the ranking submission and scoring code easy to misread, so the fields should be named for what they actually store.

Today `FetchBadgeTask.run` submits to `RankingRepository.submitEntry` with `holder.attempts` and `holder.correctCount`, then writes the outcome into `holder.selectedTarget`. The tracking loop shows what those fields really hold. `attempts` accumulates the per-guess star rating. `correctCount` accumulates rounded distance in km, clamped to 0..20040 per guess. `selectedAnswer` holds a `MissionHint` guess. `selectedTarget` carries the submission state: null, then `SubmitPending`, then `PlacedResult`/`NotPlaced`. The screen code already calls the value `stars` locally. So the behaviour is right and only the names mislead.

I'm renaming the `QuizState` fields to `stars`, `totalKm`, `guess` and `submitResult`, and updating the doc comment to match. That beats adding wrapper accessors, which would leave two names for one thing. Every reader has to move at the same time: this task, the tracking loop, the tap action and the results screen. The argument order to `submitEntry` stays as it is. It's still worth checking that its parameters really mean stars and km. A test should pin down that a finished eight-mission run submits the stars and km totals, and that a null response becomes `NotPlaced`.